When a call to action points at an endpoint with no registered screen, tapping it should land the user on the error page, not fail the navigation. CTAs that go through the login flow and are neither "ma liste" nor "j'aime" should also open their page instead of doing nothing.

Today CtaNavigateAction takes an androidx NavHostController and calls host.navigate directly with the path from LayoutHelper.uriToRoute(endpoint). When no destination matches that route, the navigation does not go through, and the user gets no useful page. I plan to have LayoutHelper.navigateSafely do the navigating instead. It falls back to the error route when no screen is registered, so the single call site picks up that behaviour without extra branching. The action now takes our own app.nav.HostController, matching what navigateSafely works with. A null endpoint still returns early.

Changing the host type affects every caller. LikeHandler, CtaCompletionAction and LikeHandlerTest switch to HostController. CtaCompletionAction's empty else branch becomes CtaNavigateAction(cta, host, 1)(), so other CTAs open their page after login. Tests should check that a registered route is navigated to, that an unknown one lands on the error route, and that a null endpoint does nothing.